The dependency module built in this file is typed and wired through names like setIconEndPadding, setShowMotionSpec, setChipMinHeightResource and setChipStrokeWidth. These names say nothing about what they are, so it is hard to tell that this is a Koin module, which registrations are factories and which is a singleton, or what each definition lambda receives. I want the module written against Koin's own module, scope, parameter, qualifier, definition and instance-factory types, consistently with the other modules that register definitions the same way. The registrations must behave exactly as they do now.

Today INSTANCE is typed as setIconEndPadding and built by setTextEndPaddingResource.create. Each of the four definition lambdas takes a (setShowMotionSpec, setInternalOnCheckedChangeListener) pair and pulls its dependencies through scope.asInterface. Qualified lookups cast their qualifier to setIconStartPaddingResource. Each registration wraps a setChipMinHeightResource carrying a setChipStrokeWidthResource kind in either setCloseIconEndPadding or setCloseIconStartPaddingResource, and then calls setChipStrokeWidth on the module and that wrapper. The roles these names play line up with Koin's Module, Scope, ParametersHolder, Qualifier, BeanDefinition, Kind, FactoryInstanceFactory, SingleInstanceFactory and KoinDefinition. The names themselves are unclear, and some of them, such as the chip padding and stroke-width ones, actively mislead.

The need, then, is readability and type clarity rather than a behavioural fix. I plan to switch the types and constructors over to the Koin classes directly, keeping every argument in place. Introducing local typealiases or wrapper functions with clearer names would be the other obvious route. I'd rather not, because it adds a second vocabulary on top of Koin, and the other modules that register definitions the same way (PackageStatsCollector, IconHolder, ModuleSetupBlock) are moving to the Koin types as well. Using the real names everywhere keeps them consistent. I'll also fix the doc comment and the closing comment, which currently name setChipStrokeWidth.

The mapping has to be exact. setCloseIconEndPadding goes with the Factory kind and becomes FactoryInstanceFactory. setCloseIconStartPaddingResource goes with the Singleton kind and becomes SingleInstanceFactory. Mixing these up would silently turn a factory into a singleton. Only infoWindowShownFactory is a singleton, and it keeps its isReady check before attach. The other three stay factories registered through addChild. setSingleLine.provide(), setTextEndPaddingResource.create and setHideMotionSpecResource.create are left as they are. The last KoinDefinition result still goes to setHideMotionSpecResource.create with null, as before.

Several edge cases need care. infoWindowShownDefinition passes four Strings that are told apart only by qualifier: stringQualifier, asInterface, IPackageStatsObserver and onGetStatsCompleted from getPackageInfo. Their order has to stay exactly as it is, because a swap would compile and only fail or misbehave at resolution. Each qualifier cast changes only its target type to Qualifier. If any getPackageInfo accessor does not actually return a Koin Qualifier, the cast will throw when the definition is first resolved, so those accessors probably need a look. The isFlat result is still cast to isInfoWindowShown, and a mismatch there would also only show at first resolution.

Beyond this file, everything that consumes INSTANCE as a setIconEndPadding needs to accept Module. The module's addChild, attach and isReady calls have to exist on the type it ends up as, and that still needs checking. Other definition lambdas elsewhere that are typed with setShowMotionSpec or setInternalOnCheckedChangeListener should move together so the codebase does not end up half-converted. I also need to make sure the four wrapper results are still accepted by addChild and attach without casts. IconHolder casts its factory to InstanceFactory<Any?>, so this file may need the same if generics don't line up.

A test should load INSTANCE into a Koin application with stubbed qualified Strings, isAtLeastU, MarketLocales and a qualified isAtLeastHoneycomb. It should then check that resolving isInfoWindowShown twice returns the same instance, while loadRawResourceStyle, setFlat and setDraggable return fresh instances each time. It should also check that each qualified String ends up in the right constructor position of isFlat and setFlat, for example by giving the four Strings distinct values and asserting on them. Finally, it should confirm that resolution does not fail on any qualifier cast.